When the document viewer first shows its bottom action panel, the document content can sit underneath it: the content area's bottom margin is set from the panel's height before the panel has been measured, so it comes out as zero. The content should always end just above a visible panel, including on the first display.

Right now the method sets the bottom margin of fragmentContainer through FragmentContainerKt.setBottomMargin, using binding.bottomActionPanel.getHeight(). If the panel has just become visible and has not gone through a layout pass yet, getHeight() is still 0. The margin then ends up 0, and nothing corrects it later, so the bottom of the document is covered. I keep the existing call so that the already-measured case works exactly as before. When composeView reports a height of 0, I also register a one-shot View.OnLayoutChangeListener. After the first layout it removes itself so repeated layouts don't stack up listeners, then applies the real height. I prefer this to a post() call, because post() can still run before measurement.

One edge case: the panel may be hidden again before that first layout happens. That's why the listener only applies the margin if the view is VISIBLE. I'm assuming composeView and binding.bottomActionPanel are the same view here, and I still need to check that. A test should show the panel from an unmeasured state and assert that the container's bottom margin equals the panel's measured height after layout. It should also check that hiding the panel before layout doesn't leave a margin set by the listener.